The driver status screen no longer compiles. Its content composable now names its parameters after user intent: going to the office, re-registering, logging in, status, refreshing, refresh and rejection reason. The maps chooser helper now takes the context as an argument. The screen needs to call both in their current form, with its behaviour unchanged.

Right now DriverCreateStatusScreen passes onSupportClick, onOperatorOkClick, onDriverOkClick, driverStatus, isLoading, onDriverStatusClick and statusComment to DriverCreateStatusScreenContent. It also calls mapsChooser as an extension on this. Those names no longer match the content composable, so the call has to be rebound. The new names map one to one. Support goes to onGoToOffice, the operator OK to onReRegister and the driver OK to onLogin. Status and loading go to status and refreshing, the status click to onRefresh, and the comment to rejectionReason. mapsChooser(this) probably reflects a helper that now takes the context as a parameter rather than acting as an extension.

The other lambda bodies stay exactly as they are. Both OK paths still finish RegistrationActivity and restart it, the refresh still dispatches GetDriverStatus with CommonPrefModel.phoneNumber, and a null message still becomes an empty string. The same kind of renaming runs through the other auth screens, so I only adjust names and the mapsChooser call here. A compile check, plus a quick look that each callback still goes to the same action, is enough to verify it.